The order tests do not cover the logistics flow. Nothing checks that a user can enter a courier company and tracking number for an order and then see the order marked as shipped, with its tracking events. The older logistics screen is also unchecked: picking a company, sending a number, and the server refusing an unknown one. Tests that tap the same button twice can also fail for reasons that have nothing to do with the app. They should tap the way a user does, and each test should start from a clean state.

The test class now clicks buttons by calling performClick directly on views, as on the mine tab in MainActivity, the retry button, and the cancel button in AlterOddetailsActivity. Nothing runs the main looper between taps. The screens use ButterKnife for their click bindings, and ButterKnife's DebouncingOnClickListener drops a second click until a task it posts to the main looper turns its static "enabled" flag back on. If a test taps twice without idling, the second tap probably does nothing. Because the flag is static, a test that ends before that posted task runs leaves clicks disabled for the next test in the same JVM. The coming logistics tests tap submit several times on the same screen, so they would hit this directly.

I plan to handle it in two places. In the @Before method I reset DebouncingOnClickListener's private static "enabled" field to true through reflection, so every test starts with clicks enabled no matter how the last one ended. That means logIn has to declare ReflectiveOperationException. I also add a small click helper that asserts performClick returned true (meaning a listener handled it) and then idles the main looper, which is what happens between two real taps. I use it where a ButterKnife-bound control is tapped more than once or ahead of other taps. Plain performClick stays for dialog buttons and list rows that open a new screen right away. An alternative is to turn debouncing off for all tests, but the field is private to a library internal and resetting it to its normal value changes less.

The first new test covers the main path. An order comes from order(ctx, "2", "Shop A"). Its row in the first tab of New_AllOrdersActivity should show "填写物流", and tapping it opens AletrRepairActivity with the order id in tv_repair_odid. Submitting with no company gives the choose_express_company toast. Picking the company row opens AlterCompanyActivity. Choosing the first name should finish that screen, and once the result is fed back, "顺丰速运" shows. Submitting without a number gives fill_express_number. With "SF1234567" entered, the screen finishes and toasts "提交成功". When the repair result returns to the list, the list reloads and the row reads "已发货", with "修改物流" and "查看物流" buttons. The second button opens AletrExamineActivity, which shows "快递单号: SF1234567" and the tracking events with the newest first: the courier's shipment line, then "order … placed".

The second test covers the older AletrLogisticsActivity. Submitting at once gives "请选择快递公司". Picking the fourth entry in AletrCompanyActivity should show "EMS". Submitting with no number gives "请输入快读单号"; the test has to match that app string exactly as it is. A number that belongs to no order's product gets "no such order" from the server, so this test also pins the refusal case.

Both tests rely on things that probably need to exist or be checked elsewhere: the test server's logistics endpoints and its company list (first entry 顺丰速运, fourth EMS), the event text it returns, and helpers such as next, row, tab and busy in the base class. Activity results are delivered by hand through receiveResult, using the Intent I take from peekNextStartedActivity before next consumes it. That ordering matters, because peeking after next would return nothing.

For edge cases, the company pick in the new screen waits for the adapter to load before clicking a row, and the old screen waits until the app is no longer busy. Those waits keep the tests from depending on timing. I add a small text helper so the many TextView reads stay short.